The Swing UI tests each carry their own helpers for running code on the event thread, waiting for components and finding them in the window tree. One set lives in the update tests and another in the file-exchange tests, and they have drifted apart. One shared way to drive and inspect Swing from tests is wanted, so that the same waits, lookups and edge cases behave the same everywhere.

The update-check test leans on SwingSearch for await, find and a void onEdt. FxUi keeps its own parts: a Callable-based onEdt that rethrows, a waitFor that polls 150 times with 100 ms sleeps, an all/collect walk over Window.getWindows(), and named(), which keeps only showing components. FxDetails adds find and click. I want to fold all of this into one SwingDriver. Its onEdt takes a Callable, so lambdas that used to return nothing now need to return null. FxUi.waitFor delegates to SwingDriver.await with the same 150 tries at 100 ms. named becomes lookup, and it should keep the isShowing filter.

In this test, the "no install button" check now runs on the event thread through SwingDriver.onEdt wrapping a showing(...) query. The old find may have walked the tree off the EDT and may have counted hidden buttons; SwingSearch still needs a look to confirm. Matching only showing buttons matters here, because the first dialog's button may linger after dispose. The test should check that the GetUpdate button appears when the build is newer and is absent when the build is equal. The other callers, SwingSearch and the FxDetails helpers, probably need to move over or go away as well.